The matrix group accessors that matrix questions use are named inconsistently. The group identifier uses a long, type-prefixed name. The cell-containment check is a bare "contains" that does not say it tests a grid cell. Other question and option accessors have the same mismatch. Callers in the matrix question, the parsers, the store, the writers, the exporter and the admin table builder should all use one consistent, descriptive set of names. Matrix behaviour must not change: group keys, cell lookup, resizing and duplicate rejection should work exactly as before.

MatrixQuestion reads a group's identity through getQuestionMatrixGroupId() in many places. When a question is copied, it keys the cloned groups by that id. It points each validator's range start at the new group's id after looking up the branches with the old group's id. Shrinking the grid or deleting a row or column puts groups into removeList or deleteList by that id. Building the table fills groupsById with it. Adding a group rejects a duplicate id and includes the id in the error message. The overlap scan skips the group whose id equals ignoreGroupId. Cell lookup uses group.contains(x, y) in two places. One iterates a Hashtable and is only well-defined while groups do not overlap. The other walks a sorted array and returns the first group in reading order that covers the position.

What is wrong is naming, not logic. The group id accessor repeats the class name. "contains" on a rectangular group does not say whether it takes a cell coordinate, another group, or something else. Related classes have the same problem: getBackColor, getOptionText, getTagField(i), and a generic getText/getType/getId on Question. The group class is moving to getGroupId() and containsCell(x, y), so every caller in this file has to follow.

I could leave the old names on the group class as delegating aliases and move callers over gradually. That would keep two spellings for the same thing indefinitely, which is the inconsistency I am trying to remove. Because every call site is in project code, I would rather rename the callers outright and let the compiler find any I miss. The cost is that anything reaching these accessors by string property name won't be caught at compile time. JSPs, bean-property lookups or reflection that relied on "questionMatrixGroupId" or "backColor" as property names probably need a look.

Semantics have to stay identical. Ids are still boxed with new Long(...) before they are used as keys, so map lookups behave as before. The clone path still reads branches with the original group's id and writes the cloned group's id into setRangeStart. Mixing those up would silently break validators on copied questions. The duplicate check still throws ValidationException2 before anything is inserted. The ignoreGroupId comparison is still a primitive ==. The two lookup loops keep their iteration order, so the Hashtable version stays undefined for overlapping groups and the sorted version still returns the first match in reading order. containsCell has to keep the old inclusive-bounds behaviour exactly.

The same rename reaches the other files. Both QuestionParser variants remap a group key to the real group id with getGroupId(). QuestionMatrixStore binds getGroupId() and getBackgroundColor() into its insert. QuestionWriter and QuestionExporter write the id and background colour and call getText() on options and getTagFieldAt(i). QuestionExporter also switches to getQuestionType() and getQuestionId(). AdminTableBuilder uses getBackgroundColor(), getGroupId() and getQuestionText(). I still need to search the rest of the project for any remaining callers of the old names.

Tests should pin down behaviour, not names. Copying a matrix question should produce cloned groups keyed by their own ids, with each validator's range start set to the cloned group's id. Both cell lookups should return the same group for covered cells, including the edge cells, and null outside every group. Shrinking the grid should drop groups whose start falls outside it. Deleting a column or row should remove a group that collapses below 1x1. Adding a group with an existing id should still be rejected. Exported and written XML should carry the same id and colour values as before.